The recommend-widget guide dialog no longer fits the project. The layout's view IDs are being renamed away from the old type-prefixed style (ivClose, tvAdd, tvDontRemind). The widget-adding call also needs to use WidgetManager's pin-to-home-screen request, so tapping "Add" asks the launcher to place the recommend widget on the desktop.

Right now setupView in RecommendWidgetGuideDialog binds the click handlers through binding.ivClose, binding.tvAdd and binding.tvDontRemind. The add handler logs the confirm event, dismisses the dialog, sets widgetAdded = true and then calls WidgetManager.addWidget with WidgetType.RECOMMEND.type. The layout behind DialogRecommendWidgetGuideBinding is getting descriptive IDs: closeIcon, addText and dontRemindText. The generated binding properties change with them, so this file has to follow or it won't compile. I only rename the references. The logging keys, the dismiss calls and the widgetAdded flag stay exactly as they are.

For adding the widget, WidgetManager now offers requestPinWidgetToDesk, and that name describes what really happens: it asks the launcher to pin the widget. I switch to it instead of keeping addWidget so callers are consistent. I still need to check that it takes the same type argument, and what it does when the launcher doesn't support pinning. The layout XML and any other callers of addWidget probably need the same update. A test should check that tapping addText reports pub_widget_add_confirm_click, dismisses the dialog, sets widgetAdded, and calls the pin request with the recommend type.